The index type for one analysis writing system is called `IndexItem`, and the dictionary holder is called `IndexBuilder`. Neither name says what the thing is, so code that passes indexes around is hard to read. The index type should be renamed to `ReversalIndex` across the app and its tests, with no change in behaviour.

In HomeActivity, `onIndexSelected` takes an `IndexItem`, pushes history, stores it through `setCurrentEntry` with `ScreenType.VIEWER_INDEX_ITEM`, and opens the viewer fragment. Per its doc comment, the class behind `IndexItem` is the index of one analysis writing system: its headwords, each pointing to senses. That is a reversal index, but the name reads like a single item. The list type has a similar problem, since `ContentResIds` is really the list of these indexes. The method must keep matching the `ResultsListener` interface, so its parameter type changes with the interface.

I'm doing a straight rename instead of adding a subclass or alias, so that no old name survives beside the new one. `ContentResIds` becomes `ReversalIndexList` and `IndexBuilder` becomes `Lexicon`. The rename also has to reach NavHistory, NavEntry, ResultsFragment, ItemFragment, SectionedEntryAdapter, TabDataParser and DictionaryHtmlRendererTest. Names such as the method `currentIndexItem` and the constant `VIEWER_INDEX_ITEM` can stay. The existing tests should still pass unchanged except for the type names, and a clean compile shows that no reference was missed.